Starting a preview stream on PreviewPlaybackImpl twice, or from two threads at once, can call the SDK's start on a stream that is already running, and the shared isStreaming flag is read and written without coordination. A second start should fail cleanly with its own error code, distinct from an SDK start failure, so callers can tell "already streaming" apart from a real failure.

Today the start path checks only isFree and then calls playback.start, setting isStreaming to true on success. Nothing stops two threads from both passing that point and both calling start, and nothing rejects a repeat start when a stream is already up. isStreaming is also a plain field, so a thread that stops or checks the stream elsewhere may not see an up-to-date value. I'll wrap the check of isStreaming and the start call in a block synchronized on PreviewPlaybackImpl.this. That way the test and the set of the flag happen as one step. If the flag is already set, errorId becomes 5 and start is not called. Codes 2 and 7 keep their meanings. I'll also mark isStreaming volatile so readers outside the lock see writes. Whether the stop path sets the flag under the same monitor still needs a look.

Locking the whole object is coarse, but it matches the existing style and avoids bringing in an AtomicBoolean that the other code paths don't use. A null or failed conversion of streamParam still gives 2, and exceptions still give 2. Tests should check that a second start after a successful one returns 5 and calls playback.start only once. They should also check that two concurrent starts produce exactly one success.